Once an update download finishes, the app starts the package installer with a file:// address. On Android 7 and later, for an app targeting that level, this throws instead of opening the installer, so the downloaded update never installs. The install step needs to work on current Android versions while older ones keep working as before.

When the download completes, DownloadHandler builds the install Intent from Uri.fromFile on the downloaded file and starts ACTION_VIEW with the APK MIME type. From API 24, handing another app a file:// URI ends in a FileUriExposedException, so the installer never opens. NotificationDownloadHandler has the same code and needs the same fix. I want a small ContentProvider in the download package, kept unexported and granting access per URI. Its getUri helper returns a content:// URI on API 24 and up and keeps Uri.fromFile below that. The Intent then needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider only opens files read-only, and only under external storage. It still has to be registered in the manifest with the package-name ".download" authority, and I need to check that.

For the test, I turn on death on file URI exposure whenever targetSdk is N or higher, and turn it off again afterwards. It should check that the install Intent uses a content scheme and carries the read-grant flag. It should also check that the content resolver, reading through that URI, returns the bytes of the served APK.